With round-robin on, the primary and backup API key lists share one rotation counter. When the primary list is longer, asking for a backup key can land on a slot the backup list lacks, so backup lookups fail instead of returning a valid backup key.

Both `nextApiKey` and `nextBackupApiKey` rotate with the same static `roundRobinIndex`. In round-robin mode each one takes `newIndex = roundRobinIndex`, increments it, and resets it to 0 only when it equals that list's `offset`. After a 2-key primary list is read three times, the counter stands at 1. The backup list here holds only the default key, so the backup call asks for slot 1, which is out of range. An equality-based reset never fixes a counter that is already past a shorter list's length.

I'll wrap the shared index into the current list's range with `roundRobinIndex % (int) offset` and store `newIndex + 1` back, keeping the existing reset at `offset`. I'd rather not split the counter into two separate ones. In both methods the logic is identical, so both get the same fix. The test rotates through "a", "b", "a", then checks that the next backup call returns "YOUR_BACKUP_API_KEY".